Opening the entity distribution screen from statistics gives it the wrong arguments: the entity's id and name are swapped, so the screen gets a string where it expects a long, and the reverse. The class documentation also says the expenses-by-period argument is a long when it is a string. Navigation into these statistics screens should deliver each argument under its real name and type, so the screens load the right entity and period.

StatisticsNavLambda names the statistics graph's destinations by numeric id so StatisticsGraphRegistrar can look them up. Right now ENTITY_ID_ARGUMENT is bound to 20 and ENTITY_NAME_ARGUMENT to 21. But the route's real argument order puts the entity's name (a string) first and the id (a long) second. So whatever asks for the id argument gets the name, and the reverse. That probably shows up as a type mismatch or wrong data when navigating to the entity distribution screen. The class comment has the same mistake and also calls the period argument before transitions 5 to 8 a long, while it is a string.

I am fixing the labels, not the ids. Id 20 becomes ENTITY_NAME_ARGUMENT and 21 becomes ENTITY_ID_ARGUMENT. The transitions at 22 to 25 keep their numbers, so the layout of the route stays the same and only the names change. The other option is to reorder the registrar or the route so it matches the current labels. That would change real behaviour, whereas the names are the part that is wrong. I'm also correcting the doc comment so it matches.

Callers that use these constants by name, and the period handling, still need a check to confirm they treat the period as a string and the id as a long. A test should navigate to the entity distribution route with a known id and name and assert each arrives under the right key with the right type.